The salon-change notice gets its once-a-second countdown from a separately defined class with an unclear, dollar-sign name. That makes the fragment hard to read and maintain. The countdown runnable should live inside the fragment itself, and the notice should behave exactly as it does now.

Right now the fragment's ticker field is built as new SalonChangeFragment$1(this). That class is defined somewhere other than this file, and the class comment says it runs tick once a second. Anyone reading the fragment has to go find an oddly named class to understand the countdown, and the name says nothing about what it does. I want the runnable to sit next to the code it drives. So I am adding a private static nested Ticker that holds a final reference to the fragment and calls fragment.tick() in run(). As a nested class it can still reach tick. This keeps the same shape as the current construction, where the fragment is passed in explicitly. An anonymous inner class would work too, but a named type reads better in the field declaration and in the class comment.

The handler, the seconds field starting at 3, and the hint handling stay as they are, so posting and removing the ticker should behave the same as before. I also need to update the class comment so it refers to the nested Ticker. The old SalonChangeFragment$1 should probably be deleted, and I need to check that nothing else constructs or refers to it. A test should confirm that running ticker calls tick. It should also confirm the countdown still starts at 3 and still closes the notice when it ends.